EditorSettingActivity still uses bare literals where framework constants exist: -1 for the result code in onActivityResult and onBackPressed, and 0 for the Toast duration. Anyone reading it has to know that -1 means RESULT_OK and 0 means a short toast. The code should say that directly, with no change in behaviour, so it is easier to read and maintain.

Right now onActivityResult acts only when i2 is -1 and the request code is 33, which is the storage picker started from onClick. onBackPressed passes -1 to setResult, and the save path builds its Toast with a duration of 0. These values are correct. RESULT_OK is -1 in the framework, and Toast.LENGTH_SHORT is 0. The trouble is that the code hides what they mean, and the comment has to spell out "RESULT_OK (-1)" to make up for it. I'll use RESULT_OK, which the activity inherits, and Toast.LENGTH_SHORT. With the constant named in the code, the "(-1)" in the comment can go. The request code 33 stays as a literal here. Giving it a name would be a broader change, and I'd want to check where onClick launches the picker first.

Behaviour stays exactly the same, because the constants equal the old literals. A cancelled pick still leaves the path unchanged. The caller still receives RESULT_OK along with the quality, size and style extras. Other classes in the project are getting the same treatment, such as Color.WHITE and Paint.ANTI_ALIAS_FLAG. An instrumentation test could confirm that backing out returns RESULT_OK with those extras, and that a cancelled picker result does not set the change flag.